The plugin's main class has names that don't say what they hold and don't follow Java conventions. The local that configures the dungeon world is named with a capitalized `WorldGenerator`, which reads like a type and is easy to confuse with the custom `generator` class. The scheduled one-shot dungeon reset is a class called `RunnableImpl`, which says nothing about what it does. Both should be renamed to reflect their purpose so the reset scheduling and world loading are easier to read. Behavior must not change.

Right now world loading builds a `WorldCreator` in a local named `WorldGenerator`. It sets a new `generator()` and the NORMAL environment on it, then passes it to `createWorld`. The capital letter and the word "Generator" make it look like a class, and it sits next to an actual class named `generator`. I'll rename it to `worldCreator`, which says exactly what the object is. I'm not touching the lowercase `generator`, `main` or `dungeon` class names, or the `Dungeon` field. Renaming those spreads into other files and is a separate, bigger cleanup.

The nested `private static class RunnableImpl implements Runnable` is the delayed task that calls `allKilled` and clears `loaded`, as its doc comment says. It gets scheduled in two places with `scheduleSyncDelayedTask(this, new RunnableImpl(d), d.resetTime)`. I'll call it `ResetTask`, change its constructor to match, and update both call sites. Since it is private and nested, nothing outside this class can refer to it, so no other file needs a look for this one.

This is a pure rename. The delay, arguments and `run` body all stay the same. There's nothing new for a test to check. The real check is that the project compiles, meaning no `RunnableImpl` reference is left behind, and that a dungeon still resets after `resetTime` ticks as it does today.